Callers who want the default fade-in animation as a real Compose EnterTransition must currently call scrollState$default and then unwrap the result themselves. I want a plain static way to get that EnterTransition from the same duration and default mask, so the default is easier to use.

Today scrollState$default takes a DurationSpec and a mask. When bit 1 of the mask is set, it uses AnimatableFactory.springOf(5, null) as the spec. Otherwise it uses the given duration. It wraps the spec in a LocaleOptions inside a ValueSource and returns a ScrollStateTransition. That wrapper is only data. The Compose object sits behind its lazy getEnter(), which builds fadeIn from the fade spec and adds expandIn or scaleIn only when those parts are present. Here they are null, so the result is a plain fadeIn.

I will add a thin static method that takes the same arguments, delegates to scrollState$default and returns getEnter(). Rebuilding the fadeIn directly would copy the spring default and could drift from the factory, so delegating keeps one source of truth. A test should check both mask cases. With bit 1 set, the result should be fadeIn using the StiffnessMediumLow spring. With bit 1 clear, it should use the passed duration. Existing callers of scrollState$default keep working unchanged.